The abstract base class for editor features is hard to maintain and incomplete. When a paywall is opened for a locked tool, it builds the source label by calling a helper whose name says nothing about what it does. The class also has no way to close a feature immediately, so callers cannot do that. It carries a stale Kotlin metadata annotation that no longer matches its members. I want every feature to support a forced close, the paywall source to come from the project's shared, readably named analytics helper, and the class to be consistent and easy to read.

FeatureBase declares the lifecycle every editor feature implements. It has abstract `close` and `open` methods, each taking a `Function0<Unit>` callback, plus `applyFeature`. It also has a set of subscription-gated helpers. In three places the helpers take the same route when the user is not subscribed. In one branch they call `openSubscription()` on the router cast to `EditorNavigatorImpl`. In the other branch they compute a source string and call `openSubscription(source)`. Two of these places compute the string from `getTool().name()` and the third from a `tool` parameter. That string comes from `g.k.a.e.e.s.f.c(...)`. What that name means is unclear. It gives a reader no hint that it turns a tool name into an analytics label.

The class also has a `kotlin.Metadata` annotation with a large descriptor blob. I won't try to read the encoded part. Its plain string table lists member names, `forceClose` among them, and types that don't line up with what this Java class now declares or imports, such as `EditorModule` and `EditorNavigatorImpl`. A stale annotation like that only misleads anyone who inspects it. Keeping it in sync by hand isn't realistic, so I'm dropping it and its import. Editing it in place is the alternative, and I'm not doing that.

For the label I'm calling `FragmentExtensionsKt.toAnalyticsName` from `app.core.util` in all three places, imported once. I want one shared, named conversion, not a per-file copy and not an inline lowercase or replace. An inline version would drift from whatever other screens send as their source. I still need to confirm that `toAnalyticsName` exists with a String-to-String signature and gives the same labels the old helper did. Otherwise the analytics source values change without anyone noticing.

The missing piece is `forceClose`. I'm adding it as an abstract method next to `open`, with the same `@NotNull Function0<kotlin.Unit> callback` shape as `open` and `close`. That lets callers tear a feature down right away, whatever the normal close path would do first. Making it abstract means every concrete feature must implement it, so each FeatureBase subclass needs a look and probably a small implementation. Many of them may just delegate to `close` or call the callback directly. Callers that only need a no-op callback can pass the shared `UnitAction.INSTANCE`.

There are edge cases around routing. The branch taken still depends on the same condition as before; I'm only changing how the source string is built. On the navigator side, `EditorNavigatorImpl.openSubscription(String)` now forwards to the no-argument version and dispatches a `SubscriptionsRouteCommand` with the default source. Its comment says the paywall's sources name no tool. So the label computed here does not reach the paywall route right now. The cast to `EditorNavigatorImpl` stays. If a router of another type ever reaches these helpers, the cast will still fail at runtime. I'm not changing that here.

A test should use a minimal subclass that implements `forceClose`, to pin down that the abstract contract compiles and that the callback passed to it is invoked. With a mocked `EditorNavigatorImpl` and a not-subscribed state, it should check that the non-default branch calls `openSubscription` with exactly `toAnalyticsName(tool.name())`. That needs to be checked for the helpers that use `getTool()` and for the one that takes an explicit `tool`. A separate check on the default branch should confirm that the no-argument `openSubscription()` is called.